On the login verification screen, tapping resend restarts the countdown, but it does not start from the time the server sends back. The countdown and any pending verify or resend request also keep running after the screen closes and can call back into it. A failed resend gives the user no message. Resend should count down from the server's time, should clean up when the screen closes, and should report failures.

Today the resend success handler in LoginVerifyActivity stores the server's minutes with setVerifyTime when getLine() is true and they differ from the stored value. It never reassigns timeStart, so the restarted countdown keeps whatever value it had. It also builds a new Timer without cancelling the old one. If an earlier resend's timer is still running, two timers then tick at once. The fix is to set timeStart from getVerifyTime(...)*60 after storing, so the stored value is the one source. Then cancel the current timer before making the new one; cancelling a timer that is already cancelled is harmless. onError is empty today. I'll show e.getMessage() in a Snackbar on the clicked view.

Nothing stops the timer or disposes compositeDisposable when the activity finishes. A pending verify or resend could then call back into a dead screen. I'll override onDestroy to cancel the timer and dispose the disposable before calling super. The login test should seed a stale verifyTime of 1 and let the resend answer bring back two minutes. It should then assert that the stored value becomes 2 and that the display reaches 01:59, which proves the countdown starts from the new time.